When a user turns on the PIN lock in Settings and enters "0000", the PIN switch stays on, even though "0000" is treated as no PIN. The switch should show that no PIN is set. Otherwise users wrongly think their app is locked.

Today, when the PIN dialog's input is confirmed, PinPresenterImpl parses the text with Integer.parseInt and passes it to AppConstants.setPinCode. "0000" therefore becomes 0, and 0 means no PIN. The reset flow stores the new PIN the same way. Neither path updates the switch afterwards, so it stays checked and no longer matches AppConstants.isPinSet(). I could refuse "0000" in the dialog, but that changes which input is accepted. The smaller fix is to set the switch from the stored state: after each setPinCode call, I call getView().setSwitchChecked(AppConstants.isPinSet()). The guard isViewAttached() covers the case where the view has gone by the time the callback runs. Any other all-zero entry probably also parses to 0 and is handled the same way.

The test covers this in SettingsJobTest. It signs in, opens the PIN lock screen from settings and clicks pinCodeSwitch. It then enters "0000" in the newest dialog and asserts that the switch is not checked. This matches the existing tests, which drive the app through AppDriver. The reset-dialog path could use a similar test later.